When the server returns no record list for the credit score history, or a response that fails to parse, the screen never learns the load finished, so the wait dialog stays open forever. Every successful load should reach the view, and a missing list should show as empty.

Right now onSuccess parses the body into a ResponseList, drills into ResponseData, and calls mView.creditRecordListCallback only when getList returns a non-null list. If the ResponseList is null, the ResponseData is null, or getList yields null, the callback is simply skipped. Per the existing comment, the view dismisses its wait dialog only inside that callback, so any of those three paths leaves the dialog spinning.

I could add an extra view method for "nothing to show", but that would need a change to the view contract and its implementers. I'd rather hoist the list variable out of the nested checks and always call the callback once at the end, passing a new empty ArrayList when nothing usable arrived. That needs the ArrayList import. A test should feed a null body, a response with null data, and data with a null list, and check that the callback fires once each time with an empty list, while a normal response still passes its records through unchanged.